The podcast category screen casts the API response body to CategoryResponse before reading its data list. The cast is noise and would go wrong silently if the response type changed. The body's declared type should carry the data, with the same empty-state and adapter behaviour.

On podcastVideoDataCategorypageSuccess, the handler reads it.data.body() twice, and each time it casts the body to CategoryResponse? first. Once to check isNullOrEmpty on its data list, and once to pass data!! to a new AdapterCategory. The casts probably survive from a time when the success state's payload was loosely typed. That state now appears to carry a Response already typed as CategoryResponse, which is what makes a plain body()?.data compile. I'd still confirm that in the ApiState definition. Without the cast, the compiler checks the type instead of it failing at runtime.

I'm only dropping the cast, not restructuring the handler. A null body or empty list still leads to the no-data path. The !! still runs only after that check has passed, and a fresh adapter is still built on each emission. The category-wise video screen gets the same cleanup of CategoryWiseVideoResponse. A test should cover three cases: a null body, an empty list, and a populated list.